In NavigationPresenter, the event handler that receives NavigationActiveEvent is called setHeader. It has nothing to do with a header: it marks the active navigation button. The misleading name confuses readers and makes the presenter harder to maintain, so the handler and its docs should describe what it actually does.

NavigationPresenter has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN). It takes a NavigationActiveEvent and calls view?.setActiveButton(event.navigationButton). It is named setHeader, though, and the attachView KDoc says registration exists "so setHeader can always reach a view". The handler's own KDoc already talks about setActiveButton touching UI. So the name is simply stale. I'll rename the handler setActiveButton to match the view call it forwards to, and update the attachView comment to match. The annotation, thread mode and body stay as they are.

The bus dispatches by annotation and parameter type, not by method name, so the rename should not change delivery. I still need to search the project for direct calls to setHeader, such as tests invoking the handler, and update them. A test should check that posting a NavigationActiveEvent while a view is attached calls setActiveButton on the view with the event's button.